When the link is cleared after a non-empty one, the preview from the earlier link is not cancelled: its placeholder can stay on screen, or late results can show up over the empty-state view. Changing to a new link only hides the old placeholder. A cleared or replaced link should fully drop the old preview.

Today `setLink` treats an empty string by calling `initImageRequest()` and returning. Nothing touches the `imageLoadRequest` created for the previous link, so its placeholder probably stays visible, and any fetch still running for the old link is not stopped. The non-empty path calls `imageLoadRequest?.hide()` before building a new `ChannelController` placeholder and replacing the reference. That hides the view but probably does not abandon work tied to the old link.

I want one cancellation routine, `cancelPreview()`, used in both branches, so that clearing and replacing a link tear down the old preview the same way. In the empty branch it has to run before `initImageRequest()`. In the other branch it takes the place of the bare `hide()`, still before `imageLoadRequest` is reassigned, so the existing comment about hiding first still holds. I still need to check that `cancelPreview()` hides the placeholder as `hide()` did and also stops pending work. It must also cope with `imageLoadRequest` being null. Tests should check three cases: setting an empty link after a real one leaves only the empty state, switching links leaves no stale placeholder, and an empty first call does not fail.